Workout types are written as bare integers in the GPX export and in several other places. For example, 6 means running, 7 bicycle and 12 hiking. Readers have to remember what each number means, and the IDs can drift out of sync between files. The workout-type checks should use named values so the code reads clearly and stays consistent everywhere.

The GPX writer works out the watch workout type from the training's type. Running (6) takes the training's cond type, and bicycle (7) maps to 6. For indoor files, hiking (12) writes a hiking mainsport element. All of these are bare literals that only the nearby comments explain. The same numbers are repeated in the distance selection in TrainingRecord, ShareSelectFragmentNew and TakePictureFragment, in the summary tallies of PersonalSummaryView, and in the watch GATT sync mapping. That makes any mistake easy to miss.

I'll point the switch and the indoor check at WorkoutTypeMgr's ID constants, and do the same in the other files. The case labels need compile-time constants, so the fields must probably be static final ints, not a lookup or an enum. Behaviour shouldn't change, so each constant must equal the literal it replaces. I'll still check each mapping, such as 20 to TRAINING_OTHERS_ID and 11 to RACE_BIKE_ID. A test should confirm the GPX output for running, bicycle and indoor hiking is unchanged. The literal 6 assigned as the bicycle wtype is an output value, not a workout type, so I'll leave it as it is.